The equipment and coin listing fragments both launch GameCoinSoldActivity and refresh their list when it returns. Each one matches the result against a bare literal 5 in two places. A mismatch would silently stop the refresh, so the request code should be defined once and shared.

In EquipmentFragment, onClick starts GameCoinSoldActivity with startActivityForResult using request code 5. onActivityResult then checks for RESULT_OK and requestCode 5 before calling refreshListView.n(). CoinFragment follows the same pattern with a switch case on 5. The only thing tying each launch to its handler is that both places repeat the number and a comment says so. I'll reference a shared constant on GameInfoActivity, REQUEST_COIN_SOLD. That activity probably hosts both fragments, so it is a natural shared owner, and both fragments then point at one definition. Per-fragment constants would make it easy for the two to drift apart.

CoinFragment uses the code as a switch case label, so REQUEST_COIN_SOLD must be a compile-time constant (static final int). I still need to check whether it exists on GameInfoActivity and whether its value keeps any other request code under that activity distinct. The odd double RESULT_OK check in EquipmentFragment is left alone. A test should confirm that a RESULT_OK return from GameCoinSoldActivity still refreshes the list in both fragments.